The two hologram scan screens need a way to reach the processor of the hologram scan that is currently running, the same way the other scan screens reach theirs. Without it, the screens cannot fetch their recognizer or write debug log entries. That leaves both hologram flows, deployHologramScanner and deployHoloScannerV2, unusable.

AppConfig already holds static handles to the running processors of the other flows, such as scannerTestProcessor and scannerV3Processor. The screens and deploy calls share state through it. The hologram activities, XHoloScannerActivity and XHoloScannerV2Activity, are launched by class, so they cannot be handed a processor object directly. In onCreate they need AppConfig.hologramScanner for getRecognizer and appendDebugLog. I follow the existing pattern instead of passing anything through Intent extras, which would mean making the processor parcelable. I add two fields, one typed HologramProcessor and one typed HologramProcessor2, because the two screens drive different processor types. That also needs the two imports from app.scanner2.

The deploy methods probably assign these fields before launching the screen, the way the other flows do. I still need to check that in ValvanoSDK. A screen opened without a deployed processor would find the field unset. The tests should cover this: build the processor exactly as deployHologramScanner does, then call launchNextScan with a Screen subclass. They should check that the name, IC, ghost, progress and hologram hooks fire and that the outcome reports the result. For the V2 screen, they should also cover the timeout path through closeScannerByTimeout.